The field names in WorkoutPagerAdapter no longer say what the fields hold. `dailyFragment` holds a MusicFragment, `trendFragment` holds an ExerciseMusicFragment, and `challengeFragment` holds a RouteMapFragment. Anyone reading the page switch has to look up each type to learn what a page shows. The names should match the fragments they hold, and the pages should behave exactly as they do now.

The adapter keeps four fragments. Position 0 returns `dailyFragment`, a MusicFragment. Position 1 returns `trendFragment`, an ExerciseMusicFragment. Position 2 returns `resultsFragment`. Position 3 returns `challengeFragment`, a RouteMapFragment built in the constructor with the click listener. Any other position falls back to `dailyFragment`. The names "daily", "trend" and "challenge" describe none of these types, probably because the screens were reused and the names were never updated. I rename them to `leaderboardFragment`, `musicFragment` and `routeMapFragment`, and leave `resultsFragment` as it is.

This is a rename only. The position order, the default return, the listener passed to RouteMapFragment and the `super(fm, 1)` call all stay as they are. Every use sits inside this class, so I update the declarations, the constructor and the switch together. If any public getter or other code refers to the old names, that still needs a check. StatsPagerAdapter gets the same treatment so the two adapters match. A test should check that each position still returns the same fragment type it did before, including the fallback for out-of-range positions.